In the MLeaderStyle entity, the string parameter for DXF group code 3 is stored in a field named only after its code (`m3`). Neighbouring fields already have readable names such as landingDistance, enableDogleg and doglegLength. This one should get a name that says what it holds, the style's description, so the class is easier to read and maintain. The public getM3/setM3 accessors and the serialized output must stay exactly as they are.

MLeaderStyle holds many parameters. Some have meaningful names (landingDistance, enableDogleg, doglegLength) and others are still named after raw group codes (m341, m44, m300). The group code 3 string is created through ParamFactory.create(3, this, "AcDbMLeaderStyle"), stored in `m3`, exposed through getM3/setM3, and written in the serialization sequence right after doglegLength. I'm taking code 3 on AcDbMLeaderStyle to be the style description, so I'm naming the field `description`. The field is private, which makes this an internal rename. I replace every use: the declaration, the constructor assignment, the getter and setter bodies, and the s.write call.

I'm leaving getM3 and setM3 unchanged. Renaming them would break any caller outside this class, and I haven't checked who uses them, so keeping them keeps the change contained. The write still sits between doglegLength and m341, so the output order and content don't change. The other code-named fields (m341, m44, m300) could get the same treatment, but I'm not sure what they mean, so I'm leaving them alone. A test should confirm that a value set through setM3 comes back from getM3. It should also confirm that writing an MLeaderStyle emits group code 3 in the same position and with the same value as before the rename.